The category page builds its filter grid with the old adapter. It should use the newer filter adapter, as the other screens are moving to. That keeps a single adapter behind every filter grid and lets category options show images when available.

CategoryPage fills GridViewScrollable with a FilterAdapter from the old adapter package. It passes the filter options from MakanDealApplication and the child_grideview_home_page layout, then calls setPosition(2) to choose how the cells look. The click listener class is switching its import to the adapter2 FilterAdapter. Since CategoryItemClickListener takes this adapter, the page has to hand it the same class, or the types won't match. So I'm repointing the import. I'm keeping the same constructor arguments and the same grid setup (setExpanded, click listener).

The new adapter probably names the mode selector setViewType, not setPosition. I'm keeping the value 2 so the grid should look the same as before. I still need to check that 2 means the same layout in adapter2. I also need to check that the option list's element type matches what the new adapter expects, since FilterItem now carries an optional image URL. A test should open the category page, confirm the cells render the way they did before, and confirm that tapping a cell still applies the right filter.